In the database clone configuration step, two things go wrong. When the installed listener port is matched, listeners that were already selected stay selected, so several can end up marked. When a profile has no monitoring user, the fallback to the source target's monitoring user can fail because the source target was never set. Only the matching listener should be selected, and the fallback should work.

In the listener loop I walk an iterator and, when a bean's port matches listenerInstalled ignoring case, I call setSelected(true) and break. Nothing clears the selection flag on the other beans in getListenersList(), so a listener that was selected earlier, by default or from an earlier pass, stays selected next to the matched one. The fix is to clear every entry in getListenersList() just before I mark the match. I do it only on a match, so if no port matches, the existing selection is left as it is. That seems right, because I should not wipe state when I have nothing to replace it with. A test should start with two listeners both selected and check that only the one with the matching port stays selected.

In the monitoring-user branch, when the profile has no monitoring user, I read this.srcDbTarget.getName() and getType(). On this path srcDbTarget is probably still null at that point, which would throw a NullPointerException. I assign it from runtimeBean.getCustomAttribute("REF_TARGET_INSTANCE"), cast to TargetInstance, right before I use it. Other code that sets srcDbTarget still needs a look. A test should cover a profile without a monitoring user and check that monUsername comes from the reference target.